The last-shown ad kind is tracked as bare numbers: 0 for an app-open ad and 1 for an interstitial. These magic numbers are spread across the app-open manager and the ads manager, so it is easy to mix them up and break the spacing between ads. The kinds should have readable names that are shared everywhere.

Right now AppOpenManager sets AdsManager.adsType to 0 when an app-open ad is dismissed. The three interstitial dismissal callbacks in AdsManager set it to 1, and the field starts at 0. getDistanceTimeShowAds compares adsType against those same literals to pick between DISTANCE_TIME_SHOW_SAME_ADS and DISTANCE_TIME_SHOW_OTHER_ADS. Nothing ties 0 and 1 to their meaning except a doc comment. So I plan to add two named ad-type values in the existing Constants object, which already holds the distance settings, and use them at every write and compare.

I'm keeping the values as plain ints rather than an enum. The field is set from Java, and I want no change in behaviour. The initial value stays as app-open, and the doc comment needs rewording. A test should check that getDistanceTimeShowAds still returns the same-ads gap when the requested kind matches the last shown kind, and the other-ads gap when it doesn't. I should probably also grep for any other literal adsType comparisons.